When the FTP server accepts the login but refuses to store a file, for example because the account may only read, the upload is still treated as successful. The app then acts as if the file reached the server, even though nothing arrived. A refused store should count as a failed upload. The local file must stay where it is and nothing should be assumed to be on the server, just as already happens when the server cannot be reached or the password is wrong.

In UploadController, once the login works, the code enters passive mode, calls con.storeFile(fileName, buffIn), and then sets isFileuploaded = true no matter what happened. storeFile does not always throw when the server rejects a transfer. It can simply return false, and that return value is thrown away. So a store the server refuses still sets the flag, and whatever reads isFileuploaded afterwards probably handles the local file as if it had been uploaded. The fix is to assign the flag from the result: isFileuploaded = con.storeFile(fileName, buffIn). I prefer this to adding a separate check or reading the reply code myself, because the boolean already says whether the transfer completed. buffIn is still closed afterwards, and the wrong-credentials branch stays as it is. I still need to check that the code which reads isFileuploaded leaves the file alone when the flag is false.

For the test, the embedded server needs a second account, "reader" with password "secret". It shares the same home directory, and I give it no write permission, so it can log in but the store is refused. The existing error-path test gets a third step. It switches to that user, ticks the file, and clicks upload. Then it waits until the upload table's model has been replaced and the progress bar has stopped, so it knows the attempt has run to the end. After that, the existing checks must still hold: the local file exists and nothing with its name is in the FTP home.